When a pull-to-refresh of the friends list fails with a Graph error, such as an expired Facebook session, the spinner stops but the error is silently dropped. The user gets no feedback and nothing is logged. The error should go through the app's usual error handling, and the list should stay as it is.

In the "/me/friends" callback of ShowChooseChatFragment, a non-null response with a null JSON body falls into the else branch. That branch only calls stopRefreshing(). A Graph error carries no JSON body, so an OAuthException such as an expired token ends up there and is thrown away. The refresh stops, the list keeps its rows, and nothing tells anyone why. CommunitiesFragment.loadFriends has the same gap, and I'm fixing it there too so both screens behave alike.

I'll keep stopRefreshing() first, then forward response.getError().getException() to errorAction, but only when getError() is non-null. A null body could in principle come without an error object, and that case should still just stop the spinner. A missing "data" array and a null response keep their current behaviour, and I'm updating the comments to say so. The test drives a failed pull with a code-190 OAuthException. It checks that the spinner stops, that a FacebookServiceException is logged under "Like Me", and that the list still holds its two rows. That test needs a fake for answering Graph requests with an error.